The reflective toString in JavaBean routes its field arrays through several temporary locals and, at the end, copies the collected fields back into an array just to loop over them. The method should be tidied to drop that needless indirection while producing exactly the same output.

Right now toString takes the class's declared fields and keeps them in a local fields_current before adding them to fieldList. On each step up the hierarchy it keeps the superclass's fields in currentFields and adds only the public or protected ones. At the end it converts fieldList into a fresh Field array, allField, and iterates over that. None of these locals is used again after it is consumed, so they only add noise. The final array copy costs an allocation and buys nothing, since fieldList can be iterated directly.

I'll inline the getDeclaredFields calls and loop over fieldList itself. Order stays the same: the list and the copied array hold the same elements in the same order. The loop exit condition, the modifier filter and the value-reading code stay as they are. A test should pin down that toString output is unchanged for a subclass that mixes public, protected and private inherited fields.